Call sites across the app reach the shared helpers through numbered variants, such as `AppUtils.getString2`, `getString3`, `postDelayed2`, and `TimeUtils.format2`/`format3`. The suffixes say nothing about what differs, so readers keep stopping to ask which one is right. The phone-card activity that shows the email send, undo and draft toasts uses them heavily, and the resume, visitor-station and school-manager screens do the same. Every caller should use the plain helper names. Strings, toast timing and formatted dates must stay exactly as they are now.

The phone-card activity uses `AppUtils.getString2` for its user-facing strings, apart from the hard-coded "邮件已删除" toast text. That covers the sending and recall toast, the saved-draft and deleted-draft messages, the send-success message, the delete action sheet, the draft-delete confirm dialog, and the `mBackTitle` passed when routing to chat. It also uses `AppUtils.postDelayed2` to hold each toast or follow-up action back by 700 ms. A comment at the delete path explains that delay: it pushes the toast past the screen transition so it stays visible. The same pattern runs through `onCancel2`/`onTimeout`-style handlers for SEND_TYPE 13 and 14. They reopen the editor, send immediately, or save a draft.

The numbered names are the problem. It is unclear why a "2" or "3" variant exists next to a plain one, and nothing at the call sites tells them apart. The other screens show the same thing with `getString3` taking format args and `TimeUtils.format2`/`format3` taking a millis value or a `Date`. These read as overloads that were given separate names. I want callers to use `getString`, `postDelayed` and `format` and let the argument types pick the overload.

I could add thin aliases and leave callers alone, or mark the numbered helpers deprecated and migrate gradually. Both keep two names for one thing indefinitely. The edit at each call site is mechanical and the semantics are meant to be identical, so renaming the calls everywhere in one pass is cleaner. I still need to confirm that `AppUtils.getString(int)` and `postDelayed(Runnable, long)` exist with the same behaviour as the numbered ones. That means resolving against the same application context and posting to the same main-thread handler. If they don't exist yet, they have to exist before any caller switches. Whether the numbered helpers can then be deleted depends on a project-wide search for remaining uses, including the files not yet touched.

Overload resolution is the edge I care about most. `getString(R.string.org_job_how_much_attention, new Object[]{...})` must bind to the varargs or format overload, not the single-int one. `TimeUtils.format(long, SimpleDateFormat)` and `format(Date, SimpleDateFormat)` must stay distinct. The 700 literal is an int and widens to long without trouble. The fully qualified `com.prirerio.phone.R` and `com.prirerio.sns.R` references must stay as they are, so the same resource IDs are looked up. The rename must change nothing else. The SEND_TYPE 13/14 branches, the toast type codes 13, 14, 1, 4 and -1, and the `success` check all stay the same.

Beyond this activity, the resume detail screen needs the same rename for work-years, sex and age text, where strings are concatenated with numbers. So does the log line using `TimeUtils.format2`. The visitor-station screen needs its attention button text, attention count, applied-date label and back titles updated. The school-manager screen has its own copy of the email toast flow and needs the same changes. Other files probably follow too, so I'll sweep by name rather than trust a list.

A test should check that the sending toast still appears after the 700 ms delay with the `eml_reply_sending` text and the `email_detail_cancel_recall` action. It should check that choosing "cancel" at type 13 still returns to the editor, and that the type 1 dialog still shows the four draft-delete strings. For the other screens, the formatted attention count should include the number and the applied date should render in `slashDateFormat`. Beyond that, a clean compile and a search showing no callers left on the numbered names is the real guard.